The code that opens HTTP connections, with its 15-second connect and read timeouts, is copied into the APK upgrade download, the hot-update zip download and the POST helper. Every network call should use one consistent setup, so that a change to the timeouts happens in one place.

Right now the UpgradeActivity download runnable casts new URL(apkUrl).openConnection() to HttpURLConnection and sets a 15000 ms connect and read timeout by hand. HotUpdateZipUtils.downLoadZipFromServer and the POST path in NetUtils repeat the same three lines. I'm moving this into a static openConnection(String) on NetUtils, because NetUtils already owns the networking code and already imports URL. It throws IOException, and each caller already sits inside a try. UpgradeActivity then calls NetUtils.openConnection and no longer needs its java.net.URL import. HttpURLConnection stays imported because the conn variable is still declared as HttpURLConnection.

Behaviour should not change: the same timeouts, the request is sent on getInputStream as before, and the progress total still comes from getContentLength. A test can check that the returned connection reports 15000 for both getConnectTimeout and getReadTimeout. A malformed URL should still throw and be handled by the existing catch.